HomeFragment no longer compiles against the current shared base and utility modules. The dp-to-pixel helper it imports has moved to another package under a different method name. BaseFragment's lifecycle hooks have changed. The way it passes the room-cut callback to LifeCircleCallBack also needs adjusting. The home screen, with its tabs, banner sizing and create-chat button, should build and behave as before. The sibling room-list screens are being brought in line at the same time.

Right now HomeFragment imports DensityUtils from com.quararen.ut and calls dp2px(30F) to size the banner. The banner is the screen width minus 30dp wide and a third of the screen width tall. The utility now lives in com.example.module_voice and exposes dpToPx, so I switch the import and rename the call. The 30F margin and the height stay exactly as they are. ScreenUtils stays imported from com.quararen.ut. RadioStationActivity and RadioRoomListFragment use the same helper, so they move with this.

The fragment currently overrides onLazyLoad with an empty body. The base class's abstract hook appears to be initView now, and HomeChildFragment is being reworked around initView/initData as well. I keep the body empty, since all setup already happens in initData.

The room-cut call passes its lambda as a trailing argument after LifeCircleCallBack(lifecycle). I'm changing it to pass the lambda inside the parentheses as a second argument. That probably suits LifeCircleCallBack's constructor as it is now declared, and I still need to confirm that signature. The fix is purely syntactic: the closing brace moves inside the parentheses. The body stays the same, including setting swapTabs, the tab-layout branch and setViewPager.

Other code may still use the old DensityUtils package or the old base-fragment hook, so that needs a look. A useful check is that the module compiles. Beyond that, the banner should still measure screen width minus 30dp, and the tabs should still swap when loadRoomCutState reports true.